The seen-game-content proxy no longer lines up with the names the rest of the persistence layer uses. Its context-injection override, its frozen-object check and its column-info lookup all refer to names that the surrounding classes no longer use, so the model layer probably fails to build. It should match the other proxies and keep its current behaviour, so that this model can be stored, copied and read again.

The proxy has a context-injection method marked @Override, named injectRealmContext. Its comment says a second call keeps the state already bound, because it returns early when proxyState is non-null. In copyOrUpdate, a live proxy already managed by a realm on the same path is returned unchanged, and a frozen proxy always goes through the copy path. That frozen check currently calls RealmObjectHelper.isFrozen. The copy path reads column info from realmConfig.columnInfoCache rather than from the columnInfo parameter. The other proxies being aligned in the same pass use names such as getContact, getState and schemaMediator.copyOrUpdate. So the likely cause is that these three names here are stale. The @Override on a method the supertype probably now calls injectObjectContext would then not compile.

I am renaming the override to injectObjectContext, calling io.realm.RealmObject.isFrozen, and reading from realmConfig.columnIndices. All three keep the same logic; only the names they resolve to change. I am not changing the copy path to use the columnInfo parameter, because the comment says the new proxy must use the realm's current mapping. I still need to check that RealmObject.isFrozen behaves the same for an unmanaged object.

A test should pin down three things:
- A second injection does not rebind proxyState.
- A frozen proxy is copied rather than returned unchanged.
- A live proxy already managed on the same path comes back unchanged.